Skeleton loading placeholders are created through a wrapper that is used inconsistently. It lives under two packages and has several entry points: from, bind, create and of. We want every screen, including the installed-games fragment, to use the ethanhua skeleton library's Skeleton.bind directly. That gives one consistent way to show loading placeholders.

In this fragment, the skeleton for the content container is built with SkeletonBuilder.from(binding.contentContainer). The chain then turns shimmer off, sets the activity_install_skeleton layout and calls build. Across the codebase the same wrapper is imported from both skeleton.SkeletonBuilder and app.skeleton.SkeletonBuilder. It is reached through from, bind, create and of, and that inconsistency is the reason for the cleanup. I switch the import to com.ethanhua.skeleton.Skeleton and replace the entry call with Skeleton.bind. I keep the setShimmer(false).setLayout(...).build() chain as it is.

I still need to confirm that the builder Skeleton.bind returns for a plain view supports setShimmer, setLayout and build. It also has to produce something assignable to the skeleton field, which is probably typed as LoadingSkeleton, since that import stays. The other fragments and view holders get the same swap, though their chained setter names differ, so each chain needs checking. A test should confirm the fragment still shows the non-shimmering install skeleton while loading and hides it afterwards.